The overview page's list does not pad for the navigation bar. The insets it reads always report zero on every side, so content ends up under the system bar. The overview and advice screens should both use the real per-view window insets from one shared source.

In OverviewPageComposables, the value from NUL.c(composer) is typed as WindowInsetsHolder, and its navigationBars goes into rememberNavBarPadding. On WindowInsetsHolder, navigationBars is a field built as a PaddingCache.NoInsets, documented as having no view and so 0 on each side. That makes the nav bar padding always zero. AdviceScreenKt has a similar split: it types the same call's result as SystemInsets. Keeping alias fields on WindowInsetsHolder only hides the mismatch. So I type both locals as PaddingCache, the class whose per-view cache WindowInsetsHolder.cache already forwards to. Then I delete the zero navigationBars shim so nothing can read it again.

NUL.c probably needs to return PaddingCache now. I still need to check that and any other callers. The cache reads stay as they are, as do the advice screen's sides mask (0x10 with the horizontal sides, bottom left out). A test should check that the overview list's bottom padding matches a non-zero navigation bar inset.